The wallpaper apply task picks a search-bar background colour from the new wallpaper through a palette class and methods with unclear one-letter names. Nobody can tell which swatches are tried or in what order. It should read as the standard AndroidX Palette calls, with the colour behaviour unchanged.

Right now, after the stream goes to the wallpaper manager for both system and lock, the task scales the wallpaper to 96 by 96. It builds a palette through `androidx.i.a.b_2` and chains four single-letter getters, starting from -1, to get the colour stored as "sb_background_color". The purpose of each call is unclear from the names alone. I will use `Palette.from(...).generate()` and spell out the chain as light vibrant, then vibrant, then muted, then dark vibrant, with -1 as the last fallback, keeping the same nesting. Each inner call is only the default for the outer one, so the order of preference must stay exactly as it is. The surrounding try block also stays, so a palette failure is still logged and does not fail the apply.

This needs the `androidx.palette.graphics.Palette` import, and the palette dependency in the build probably needs a check. A test should check two things for a known bitmap: the stored colour matches the expected swatch, and when every swatch is missing it falls back to -1.